Product and coupon image addresses are built by gluing the image path from the shop's JSON onto a store host that is hard-coded in four places in the repository base class. The API base and the tracker endpoints are becoming configurable so the app can run against a local stub shop in tests. The image host has to follow suit. If it does not, the test build still requests images from the real store. The host should be overridable through a system property, with the current store host kept as the default, so normal builds behave exactly as before.

Today BaseRepository prefixes every image path with the same literal store host. This happens when it parses a product ("productimageurl"), a product group (also "productimageurl"), a coupon ("couponimageurl") and a coupon group (also "couponimageurl"). The pattern is the same each time: if the key is present, the literal host is concatenated with the JSON string; otherwise the field is an empty string. Nothing outside the class can change that host, so any environment that is not the live store still gets images pointing at the live store.

The need comes from the test setup being built alongside this. Settings.baseURL will read "shop.baseUrl" and the tracker will read "tracker.baseUrl". The shared test base starts a stub ShopServer and sets "shop.imageUrl" to the stub's URL as well, before any app class is touched. So the repository should read that same property name. The default must be the exact literal used today, so production requests do not change.

I'll add one private static final field in BaseRepository, set from System.getProperty("shop.imageUrl", <current host>), and use it at all four sites. A static field is read once when the class loads. That works because the test base sets its properties in a static initializer that runs before any repository loads, and Settings.baseURL relies on the same ordering. I considered reusing Settings.baseURL for images. I'm not doing that because images and the API live on different hosts in production, and the tests already set the two properties independently. Reading the property on every call would also work. Matching the style of Settings keeps the approach consistent, and no test needs to change the host after startup.

The edge cases stay as they are. The empty-string fallback when the key is missing is unchanged, and so is the lack of any slash handling: the value is concatenated as is. The stub URL from ShopServer.getUrl() should therefore have no trailing slash if the JSON paths start with one, the same convention Settings documents for baseURL. I'm not touching the "null" string handling in the price parsing, because it is unrelated to this. If the property is set to an empty string, getProperty returns it rather than the default, and the URLs become bare paths. That is acceptable for something set only by tests.

There is nothing else in this file to change. I should still search the project for any other place that concatenates the store host literal, such as views or adapters that build image URLs themselves, so the stub is the only host the tests reach. The other property reads (Settings and CylevikTracker) are handled separately.

A test should fetch products and coupons from the stub server, which is started on port 0. It should then assert that the image URL on the parsed Product, product group, Coupon and coupon group each starts with the stub's URL followed by the path from the JSON. It should also check that an object without the image key ends up with an empty image URL. If possible, a check without the property set should confirm the default is still the original store host.